The phone login screen no longer builds against the rest of the account module. It still calls names the login API client, the event tracker, the login presenter, the QMUI top bar and tip dialog, and the RxJava chains no longer offer, or only as short opaque names. Those classes now use readable RxJava 2 and library APIs. The screen should compile against them and behave as before: SMS code request with slider check, phone and WeChat login, event reporting and countdown. Separately, the "get code" button never changes its enabled state, so it should actually follow its setter.

Right now the login activity reaches the network through LoginApiClient.getService() and writes its reactive chains with single-letter types and methods: e, f and n from io.reactivex, plus calls like .a(...), .c(...) and io.reactivex.a.b.a_2.a(). What each of these means is only clear from where it sits. The neighbouring classes have moved to readable names. UserAccountManager now uses LoginApi.create(), Observable, Consumer, Function and Schedulers, and VerificationHelper.verify returns Observable<VerifyResult>. LoginDialog reports through O2OEventTracker.reportSimpleEvent. So this activity is the piece that is out of step and has to follow.

For the SMS code chain I map each call by the role it plays. After verify comes a switch to the io scheduler and then a flatMap into LoginApi.create().getPhoneCode with the client id, event id and flag from the verify result. Next is a doOnNext that throws ApiException for any status other than 200, using the server's message for a 500 and the generic failure tip otherwise. Then it observes on AndroidSchedulers.mainThread(), binds to the lifecycle and subscribes with a success consumer and an error consumer. The order has to stay as it is. The countdown and success toast must run only after the server accepted the request, and errors must still reach the branch that checks VerifyException.getErrorType(): 1 shows a failed slider check, 0 a cancel, and any other value shows no toast. The timer task's hop back to the UI thread becomes AndroidSchedulers.mainThread().scheduleDirect, the same scheduler the code result is delivered on, as its comment says.

For the lifecycle binding I use .as(RxLifecycleHelper.<ModelBase<String>>bindLifecycle(getScopeProvider())) rather than a compose-style call with getLifecycleProvider(). That probably fits the current helper's converter-style signature, but I still need to check RxLifecycleHelper and the base activity to confirm what bindLifecycle accepts and that getScopeProvider exists. The explicit type argument is there because inference through .as does not carry the element type on its own.

The rest are straight renames, and each needs confirming against the target class. O2OEventTracker.reportEvent becomes reportSimpleEvent everywhere, including the click report that fires as soon as the phone login request starts. The top bar uses addLeftImageButton and setTitle. The loading dialog builder uses setIconType(ICON_TYPE_LOADING), setTipWord and create. On the presenter I need setSourceAndInvite, setChannel, loginWithPhone, setCallback and loginWithWeChat; I should check LoginPresenter to make sure those are its current names and that setCallback still returns the presenter so loginWithWeChat can be chained.

One behaviour fix comes along with this. setGetCodeEnabled has an empty body, so whoever calls it (probably the countdown and the phone-number validation) has no effect on the button. It should set mTvGetCode's enabled state. I should check that the countdown's end re-enables it and that nothing else depends on the button staying clickable.

A test should pin down the following. A non-200 response shows the right toast and does not start the countdown. A 200 starts the countdown and disables the get-code button until it ends. Slider error types 1 and 0 each show their toast and report their event. Phone and WeChat login report their click event whatever the outcome. The top bar shows the back button and the title "登录".